The poll creation bottom sheet no longer builds against the current binding and callback APIs. The layout's view-model variable, the named parameters of the poll callback and action dispatcher, and the options view's change and limit hooks have all changed. The dialog needs to compile again and keep its behaviour: success, error, option changes and the option limit should each still reach the same handlers.

The dialog currently binds its view model through `binding.viewModel`. It builds `PollDialogCallback` with a named `action` argument: 0 for success, 1 for error, 2 for option changes. It registers option changes and the option limit through the setter methods `setOnOptionsChanged` and `setOnLimitReached`, the latter using `ActionDispatcher(this, action = 2)`. Those names no longer match. The layout variable is probably now `mViewModel`, as in the other screens being updated alongside. The callback's parameter is `caseId` and the dispatcher's is `kind`. The options view exposes `onOptionsChanged` and `onLimitReached` as function-typed properties rather than setter methods.

I keep the case numbers exactly as they are, so routing does not change, and only the argument names change. The options view takes lambdas now. For options I assign a lambda that forwards its argument to `PollDialogCallback(this, caseId = 2)`. For the limit, which takes no argument, I assign one that calls `ActionDispatcher(this, kind = 2).invoke()`. Each call now builds a new callback or dispatcher rather than reusing one. That should be fine if they only hold the dialog reference, but it is worth checking they keep no state. The observers stay on `viewLifecycleOwner`. A test should confirm that success and error events land in cases 0 and 1, that an option edit lands in case 2 of the poll callback, and that hitting the limit reaches the dispatcher with kind 2.